In ResourcesUtil, the reflective lookup of the hotfix patch context stores the loaded class in a variable named `localClass`. That name says nothing about what the class is, which makes the reflection block harder to read. It should have a name that states what it holds, with no change in behaviour.

The block loads `com.valrovan.hotfix.LnPatchContext` by name. From that class it resolves three declared methods: `isPatchInstalled`, `getPatchResources` and `getPatchPackageName`. It makes each one accessible, and any failure, including no patch being installed, drops into the catch. The class reference is kept in `localClass`, a generic name. It says nothing about the class, even though the three Method variables around it are named clearly. A reader has to look back at the string literal to see what the methods are being pulled from.

I'm renaming the variable to `patchContextClass` so it matches the class it holds and sits well next to the method variables. It is a purely local rename: same class string, same method names, same setAccessible calls, same fall-through to the catch. Since `localClass` is scoped to this try block, I still need to check the rest of the block for later uses and update them too. Behaviour is unchanged, so the existing paths are enough to test. With the hotfix class absent, the code should still fall back. With it present, patch resources should still be returned.